The helper that builds the pill-shaped background for the talkie float window is hard to read and risky to maintain. It uses opaque types and short field names, such as x47, iw2, nk9, t9a and fields a through l. It relies on field-by-field mutation that nobody can check against the library. It should produce the same look, a fully rounded shape filled with the given color, written so that its intent is obvious and so it survives library updates.

Right now createRoundedBackground builds an x47 and sets a fill via u(ColorStateList.valueOf(color)). It makes four iw2(0) edge objects and one nk9 corner treatment. It assigns that treatment to fields a–d of a t9a(0), assigns the constant t9a.m to e–h, and puts the edges into i–l. Finally it hands the result to setShapeAppearanceModel. The comment says all corners share one treatment and size and all edges are the same. Going by the shape methods in use, these are probably Material's MaterialShapeDrawable and ShapeAppearanceModel with a rounded corner treatment, and t9a.m is most likely the pill corner size. The code reaches into raw fields instead of the public API, so it is unreadable and easy to break.

I'll return MaterialShapeDrawable and set fillColor. I'll build the model through ShapeAppearanceModel.builder() with setAllCorners(RoundedCornerTreatment()), setAllCornerSizes(ShapeAppearanceModel.PILL) and setAllEdges(EdgeTreatment()). The builder states "same for all four" directly, so there is no need to copy the four-way assignments. The return type changes, so callers that use the result as x47 still need a look, though they probably only treat it as a Drawable. The main risk is the guess that t9a.m equals PILL and that iw2(0) is a plain EdgeTreatment. A test should build the drawable and check three things: the fill color matches, each corner size resolves to half the shorter side of the bounds, and each corner treatment is a RoundedCornerTreatment.